Several places in the SQL model build or compare expressions using bare numeric operator ids such as 22, 18 and 13. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should say which operator it means by name, and its behaviour should stay the same.

In SQLRoot, the update branch of the field-setting method builds each assignment as new SQLExpression(22, field, value). Nothing at that call site says that 22 means assignment. The same habit shows up elsewhere: ExtraFunc descends only into expressions whose operator value is 18, GenerateNodes builds equality conditions with 13, and SQLSimpleUpdate checks for 13 when it detects a primary-key WHERE clause. The comments next to some of these calls even repeat the numbers without explaining them. I'll use the named operator constants on SQLOperator instead: ASSIGN here, and AND and EQUAL in the other files. SQLOperator is already used in ExtraFunc. SQLRoot needs the import.

This is only correct if SQLOperator.ASSIGN really has the value 22, AND is 18 and EQUAL is 13. I still need to check that in SQLOperator itself. I also want to confirm that the SQLExpression constructor accepts the constant's type without any change in behaviour. A test should build an update through this method and check that the resulting expression's operator value equals SQLOperator.ASSIGN, with the table-qualified field on the left and the value on the right. Insert behaviour is untouched.